WhatsDeletedIntroActivity still relies on the old AppSettings class and its whatsDeletedIntroDelegate/PROPERTIES names, while the rest of the app has moved to the consolidated settings class. The intro must keep clearing the "first WhatsDeleted start" flag so it is shown only once, against the settings everyone else uses.

Right now onIntroFinished imports AppSettings from the mainapp prefs package and clears the flag through AppSettings.whatsDeletedIntroDelegate with AppSettings.PROPERTIES[8]. Then it starts WhatsDeletedActivity and finishes itself. The base AppIntroActivity already imports app.settings2.AppSettings, and its hook is now called onIntroFinished. So this subclass is the odd one out: it writes its flag into a different settings object than the one the rest of the screens read. I'll switch the import to app.settings2.AppSettings and use its static firstWhatsDeletedStart preference with properties[8]. That keeps the existing call shape, so I don't need a new accessor method.

Still to check: whether properties[8] in the new class really refers to this preference. Also whether openWhatsDeleted reads firstWhatsDeletedStart from the same class, and any other callers of the old class. firstWhatsDeletedStart defaults to true. A test should check that finishing the intro leaves the flag false and that a later open goes straight to WhatsDeletedActivity.